The home view can pick up the wrong current calendar instance. The background task that finds the current "homeView" instance passes a value the code treats as an event time, but the lookup should be scoped to the user. The home screen should show the right user's current instance whenever it loads or refreshes.

CurrentCalendarTask stores a long named eventMillis from its constructor. It passes that value as the third argument to Tech149Instance.findCurrentInstance with "homeView", once when refreshEvents is set and again when loadHomeView is set, in which case the result becomes homeInstance. The name says the value is an event timestamp. I am reading that third argument as a user id, so the field name and the caller's intent disagree. That mismatch is probably why a caller could hand in a time where a user id belongs. I still need to confirm findCurrentInstance's parameter meaning and check every site that constructs the task.

The lightest fix is to rename the field and the constructor parameter to userId and use it in both calls. The types stay long, the -1 default stays, and the control flow is unchanged. Each call site must now pass the user's id, not a time, so I will review those. A test should check that findCurrentInstance receives the user id given to the task on both the refresh path and the load path. A second test should cover what happens with the -1 default.